In OxyLiveData and several bean/vo classes, local variables carry one-letter names such as t, b and v. The same name means very different things across branches, which makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In OxyLiveData, the local `t` is used twice with different meanings. In the test branch, which runs only when `Math.random() > 0` is false, it is an empty list wrapped in a new MutableLiveData. In the other branch it holds the type 3 rows that `findOxyByDate` returns for the current device, and those rows go straight to `mOxyEntityObserver.onChanged`. I am renaming them `emptyEntities` and `storedEntities` so each branch says what it holds. The other files have the same problem: `t` in MacAddressBean, `v` for the decoded digit in PhoneCallerBean, and `b` for the two-byte split in OxyHourVo. OxyHourVo reuses `b` for both the year and the 720 count, so I keep one reused `twoBytes` there instead of adding a second variable.

This is a pure rename. The calls, arguments and control flow stay exactly as they are, including the odd `Math.random() > 0` check, which I am leaving alone. No new test is needed. Existing behaviour only has to compile and stay the same.